When an event is resubmitted from the edit screen, values from an earlier attempt still go out. For example, a third category from a rejected three-category submit is still sent after the user trims the list to two. Each submit should send only what the form currently holds. Separately, a date string that cannot be parsed should not crash the screen.

Right now eventParams is a HashMap field that the submit handler keeps putting into and never empties. The field comment even says so: a key from an earlier submit stays. So if a submit with three categories is rejected, for instance over a blank landmark, categories[2] is still in the map when the user retries with two. The stale key goes out with the request. I am clearing the map at the very start of onClick and rewriting the comment to match. I considered removing the indexed keys one at a time, but that means knowing every key any earlier submit might have written. Clearing the whole map is simpler, and every submit rebuilds its params anyway.

While I am in this file: the date-parsing method catches ParseException and then calls toCalendar(date) anyway. When parsing fails, date is probably still null. I will guard that call with a null check.

For the test, I will check three categories, submit, let the landmark be rejected, then submit again. It should assert that no leftover index key is sent.